No-argument callbacks are typed as several different interfaces across the codebase: a `Producer` with `produce()` and an unclearly named one with `a()`. Code that hands a block from one component to another needs casts between these types, which can fail at runtime. Use a single standard zero-argument function type throughout.

In TaskDispatcher, the kind 6 constructor takes a `lambdas.Producer` and stores it as a `FunctionBase`. Case 8 of the completer path casts `function` to `T6.a_2` before passing it to TaskRunnable's kind 2 constructor, which calls `a()` and completes the completer with the result. So one kind of block is typed two ways in the same class, and the casts only hold if the object happens to implement both. I want Kotlin's `Function0` everywhere. It is the type Kotlin lambdas already compile to, and it is already compatible with the `FunctionBase` storage in kind 6, so I don't need a local wrapper.

This is not limited to this file. TaskRunnable's constructor and its `invoke()` call change, TaskRunner case 17 and PipeComponents take `Function0`, and the reply classes (MapReply, BoolReply, ObjectReply, ListReply) implement `Function0` with `invoke()` instead of `a()`. The listener field in WearMessageService, the local that PendingQueue reads it into, and MainActivity's postIfAttached parameter change the same way. Other callers of the removed interfaces still need a look.

A test should run a kind 8 task end to end and check that the completer receives the block's return value. It should also check that a throwing block reaches `d()`.